The offer and project list rows, their fragments, and the freedom-offer screen compare and dispatch click and action codes as bare numbers like 1009 and 1005. The existing shared result-code constants have ordinal names that do not say which value they hold. Senders and receivers should reference one clearly named shared definition, so the two sides cannot drift apart.

OfferListViewHolder dispatches the literal 1009 when its documentary item is clicked. ProjectListViewHolder does the same, and both fragments' onItemClick methods check type == 1009 before navigating or opening details. DF_FreedomOfferSingleActivity checks action == 1005 before recomputing the total. The ResultCodes class already holds these values, but under names like CODE_FIRST and CODE_SECOND. Those names hide the number, which is probably why callers wrote the literal instead. I plan to rename the constants after their values (CODE_1005, CODE_1009, CODE_1012, CODE_1017) and point every literal at them. Renaming them by meaning would be nicer, but the same code is shared across unrelated screens, so the value is the only honest name.

The values themselves stay the same, so behaviour should not change. Any other code still using the old CODE_FIRST-style names needs a look, because it will stop compiling. A test should check that an offer row click still reaches the details path with type 1009. The processStatus 2 toast branch should still return early.